The channel list binders no longer line up with the naming that the rest of the list code uses for the adapter hookup, the full bind, the partial refresh and the shared view fields. The whole binder hierarchy should follow one vocabulary. Also, a full refresh of an already-bound item currently rebinds it using the header offset as its list position, so position-dependent logic such as divider and neighbour lookups sees the wrong row. A refresh must rebind at the item's real position.

In the base binder, `refresh(DataPart)` does nothing before the first bind, ignores every part except `DataPart.ALL`, and for ALL calls `bindItemWithOffsets(currentItem, headerPosition, headerPosition, footerPosition)`. The third argument is the position, so a refresh rebinds at the header offset instead of the row the item sits in. Subclasses such as `TimelineSingleBinder` look up the previous item from the position, so the divider can come out wrong after a refresh. I am renaming the entry points at the same time (`attachAdapter`, `bindItemWithState`, `bindPart`). The new `bindItemWithState` takes position before the offsets, so the call site in `bindPart` has to pass the stored `position` explicitly. That also removes the easy mix-up between two adjacent ints. I still need to confirm that `position` is stored alongside `headerPosition` and `footerPosition` before `bindItem` runs. Otherwise the refresh would pass a stale value.

The same vocabulary has to reach every subclass: `bindViews`/`initViews`, `bindItem`, `getLayoutResId`, `convertView`, `viewType` and `topDivider` in place of the old names. I also give the base class a default `updateMarginVisibility` that hides `topDivider` only for the rss head item, since `ListItemBinder` and `RssDiscoverBinder` override it. The default has to null-check `topDivider`, because binders like `RssDiscoverBinder` never look it up. Callers of the old method names elsewhere probably need updating too, and that still needs a look. A test should bind an item at a position different from its header offset, call `bindPart(DataPart.ALL)`, and assert that the rebind sees the original position. It should also check that non-ALL parts and a refresh before the first bind stay no-ops.